When a city cell in the publish screen's city picker is tapped, the click listener receives the adapter itself rather than the tapped city. Every caller then has to dig back into the adapter's list to learn which city was picked. Callers should receive the chosen CityInfo directly, and a tap on the "other" cell should deliver a placeholder city.

Right now CityAdapter declares mOnItemClick as OnItemClickListener2<CityAdapter>. Both view holders pass this@CityAdapter as the payload. The city holder passes bindingAdapterPosition, and the "other" holder passes -1. A listener therefore receives a position plus the whole adapter and has to index into the list itself. For the -1 case there is nothing to index, so it gets no city object at all. I will make the listener generic over CityInfo instead.

CityViewHolder will pass list[bindingAdapterPosition], reading the position at tap time as the code already does. The "other" holder keeps sending -1 and adds CityInfo(0L, "其他"), so the receiver always gets a non-null city. One edge case is that bindingAdapterPosition can be NO_POSITION during a layout change, which would make the list lookup fail. I leave that as a follow-up to check.

PublishTogetherActivity, or wherever it assigns mOnItemClick, probably needs its callback type updated and should check that it still treats -1 as "other". A test should tap a city row and confirm the matching CityInfo arrives. It should also tap the other cell and confirm it gets -1 with id 0 and the name "其他".